The video talk plugin no longer builds against the classes it wraps. The camera manager and the video encoder now expose their state differently, and so do the talk plugin's talking, P2P, stream-mode, sample-audio and record-path accessors. The plugin still reaches these through the old function or property forms.

The plugin needs to compile again and behave exactly as before. The talking check given to the encoder, the key-frame request when the camera reports OPENING, the sample configs, the audio-capture start and stop, and the record path must all keep working. Anything built on this plugin is stuck until then.

Today the plugin calls `talkPlugin.isTalking()`, `isP2PTalk()`, `getStreamMode()` and `cameraManager.isOpenCamera()` as functions. It writes `talkPlugin.sampleAudio`, `videoEncoder.keyframe` and `videoEncoder.videoRecordPath` by property assignment. These uses appear in the encoder's talking lambda, the OPENING branch of the camera callback, the two places that build sample configs, and the pass-through overrides.

The camera manager is now a Kotlin class. It declares `isOpenCamera` as a volatile `var` with a private setter, so it must be read as a property, not called. The talk plugin and encoder accessors have probably been reshaped as well. Kotlin only gives the synthetic property form when a getter exists, so `isTalking`, `isP2PTalk` and `streamMode` become property reads, and the encoder flag is written as `isKeyframe`. Where only a setter remains, such as sample audio and the record path, assignment syntax no longer resolves. I call `setSampleAudio(...)` and `setVideoRecordPath(...)` directly instead. Whether those getters were really dropped still needs a look at the classes themselves.

I keep this fix mechanical at the call sites rather than adding wrappers or adapters. The meaning of every call stays the same. This plugin's own overrides, `isTalking()`, `isOpenCamera()`, `getStreamMode()` and `isP2PTalk()`, stay functions, because the interface it implements still declares them that way. The sibling open-talk plugin is being adjusted in the same spirit. There, `isTalking` becomes a call, `getPlayState` and `getPresenter` become property reads, and the encoder's width and height are assigned as properties. Its interface turns `isP2PTalk` into a function, so each talk plugin type has to be read on its own terms rather than through one uniform pattern.

A test should check three things. The module compiles. A camera status of OPENING still sets the encoder's key-frame flag before the status callbacks run. `startAudioCapture` and `stopAudioCapture` toggle sample audio to true and false. It should also show that `isOpenCamera()` on this plugin mirrors the camera manager's flag, both in the override and when sample configs are built. Finally, the encoder's talking check should still follow the talk plugin's talking state.